On devices set to a Turkish or similar locale, the country codes from the country-enable response are lowercased under the device's locale rules. This can turn an "I" into a dotless "ı", so the codes registered with Countries do not match and a country may look unsupported. Codes should be lowercased the same way on every device.

In the loop over response.getData(), each CountryEnableData whose status equals "active" (ignoring case) has its ISO code lowercased with the no-argument toLowerCase() and passed to Countries.addCountry. That call uses the default locale. Under Turkish, an "I" in a code such as "IT" or "IN" becomes a dotless ı rather than "i", so the stored code probably never matches lookups made elsewhere with plain ASCII codes. ISO codes are fixed identifiers, not user-facing text, so they should be lowercased under Locale.ROOT. I'll import java.util.Locale and pass Locale.ROOT here.

The currentServed check uses equalsIgnoreCase, which compares characters one by one and does not depend on the locale, so it stays as it is. Other toLowerCase calls in this class or in Countries probably need a look too. A test should set the default locale to Turkish and feed an active country with an uppercase "I" in its ISO code. It should then assert that Countries receives the plain ASCII lowercase code.